The settings config implementations, such as the book shelf widget v430 config, are not safe to use from several threads at once. A read through getModel can run while updateSettings is replacing values, so callers may see a half-updated or inconsistent model. Reads and updates need to be consistent with each other across all of these configs.

Right now getModel marks the key as exposed through mExposedManager, checks an in-memory cache and probably falls back to parsing the stored value. updateSettings takes the SettingsPreferences instance, and when the update is null it looks up a locally cached entry instead. Neither method coordinates with the other. A getModel on one thread and an updateSettings on another can interleave over the shared cache and preferences, and two reads can both miss the cache and parse twice. The simplest fix that keeps every generated class alike is to make both methods synchronized on the instance. It covers the whole check-then-fill sequence, where a concurrent map would only make each single access atomic.

markExposed now runs inside the lock too. It still happens on every call, cache hits included, so exposure counts stay the same. The same change applies to every sibling config implementation. A test should run getModel and updateSettings at the same time and check that no read ever returns a partly applied value.